The schedule screen's binding class no longer matches the schedule view model. The view model's getters for the random-link toggle listener, the random-enabled state, the random deviation text and the schedule toggle listener now go by other names, so the binding fails to compile. The screen needs to build and keep its toggles and deviation text wired up.

In the branch that runs when either dirty bit in the 0x6 mask is set and scheduleViewModel is not null, ActivityScheduleBinding fills its local fields by calling getRandomLinkCheckedListener, isRandomLinkEnable, getRandomDeviationLink and getScheduleCheckedListener on the view model. Those accessors have been renamed on the view model, probably to getRandomToggleListener, isRandomEnabled, getRandomDeviationLabel and getScheduleToggleListener, though I still need to confirm those names and that each returns the type the field expects: a click listener, a boolean and the deviation value. The click-listener setup via ScheduleClickListener.setViewModel is not affected.

The smallest fix is to point these four calls at the new accessors. I leave the binding's field names, such as scheduleViewModelIsRandomLinkEnable, as they are, because other parts of this class probably read them and renaming them would spread the change for nothing. I also still need to check whether the layout XML refers to the old property names. If it does, the binding would be regenerated with the old calls. A test should build the screen and check that the deviation text shows, the random-enabled state is applied, and both toggles fire their listeners.